Several places refer to a class called ScreenParams, but each imports it from a different package (screen, navargs, navigation, params, app.navigation). They also read its payload under different field names, such as state and navController. These all stand for one existing holder type, `e0.e_2`, whose payload field is `a`. As things are, the references do not agree and the code does not resolve cleanly. Every use should point at that one real type and its real field, so the project builds and the shared object is handled the same way everywhere.

In `RankingContentLambda`, the constraint layout measure wrapper is built once with a code of 26 and the `constraintScopeState`. It is cached on `constraintScopeState.measurePolicy` and then read back and cast to `ConstraintScopeState` through a field named `state`. Other files treat what is probably the same object as screen arguments. They read a navigation controller out of it through `navController` and cast it to `A_2`. The shared type is `e0.e_2`, and its payload lives in `a`. So the per-package ScreenParams imports and the invented field names are the mismatch.

I could add one real ScreenParams class in a single package. But one name would then fit only some of the uses, because this same holder also serves as a measure-policy wrapper. So I'll point every use at `e0.e_2.a` directly. The declared type of `constraintScopeState.measurePolicy` probably has to agree as well, which still needs a look.

Each file has to drop its dead import: `playTimerScreen`, `ComposeLambda3`, `ScreenContentLambda`, and the `SuspendActionLambda` cases 3 and 14 plus the saved-state reads. The main check is that everything compiles. Beyond that, a test should confirm that the wrapper is created only when `measurePolicy` is null and is reused afterwards. It should also confirm that the `polling_parental_control_status` entry is still written and read back through the same controller.